The stamp taste listing screen is out of step with the rest of the app. Its error dialog field is typed with a class whose single-letter name says nothing about what it is. Its taste-list request also still goes through the old helpers for building the request, adding the common parameters and sending it, while the other screens are moving to the shared ones. The screen should use the same request helpers and the standard AppCompat alert dialog type as its neighbours. It must still build and fetch the same taste list as before.

Today the screen keeps its error dialog in a field typed as `h`, imported from `b.b.k`. That name tells a reader nothing, though the field is clearly meant to hold an alert dialog. To fetch the taste list, it builds a `PostRequest` through `RequestFactory.create` with a `StampTasteFetchCallback`. It fills a `JSONObject` with `user_id`, `locale` and `res_code` 1, and appends the shared fields via `JsonRequestUtil.addCommonParams`. It then calls `send` on the `AsyncPostRequest` with `ApiEndpoints.STAMP_TASTE_LIST`. The sibling screens (room list, sound settings, package linking) are moving to `RequestFactory.createPostRequest`, `VersionCheckListenerManager.addCommonParams`, `execute` and `androidx.appcompat.app.AlertDialog`. This file has to follow, or it will probably stop compiling once the old entry points go away.

I'll keep this to a one-for-one swap of each call and type, not a local wrapper that keeps the old names alive. Every other caller is moving to the shared helpers directly, and a second path would just drift. I'll drop the `b.b.k.h` and `JsonRequestUtil` imports and add the `AlertDialog` and `VersionCheckListenerManager` ones. The dialog field becomes `AlertDialog errorDialog`, still initialised to null. Wherever the file shows or dismisses it still needs a look, to confirm those calls exist on `AlertDialog`. The sound settings screen dismisses through an `AppCompatDialog` reference, which suggests dismiss is available.

The behaviour must not change. The endpoint stays `STAMP_TASTE_LIST`, and the payload keys and `res_code` value stay the same. A `JSONException` is still rethrown as a `RuntimeException`. The branch that calls `listener.showConnectionError()` instead of sending is also untouched. A test should check three things. The request body carries the same fields plus the common parameters. It is dispatched once to `STAMP_TASTE_LIST` through `execute`. The connection-error branch still fires without sending anything.